The order-confirmation tests carry an internal work-item number ("Job 57") in the class comment and as a prefix on the test method names. That label means nothing to readers and clutters test reports. The tests should be named and described by the behaviour they check alone.

OrderConfirmFragmentTest describes itself as "Job 57: confirming a mall order, reached from the cart." Its test methods begin with job57_, for example job57_orderWithPickedAddressAndPointsIsMade and job57_noAddressStopsTheOrderAndTwoShopsAreRefused. The number adds nothing that the rest of each name does not already say. It also ties the suite to a planning label that will go stale. I am removing the prefix and the "Job 57:" part of the comment. The descriptive remainder stays as it is, so the names still read as statements of behaviour.

The test bodies do not change. The only risk is a method name that something else refers to, such as a filtered run configuration or a script. That probably does not exist, but I should search the project for "job57_" to be sure. Other test classes likely use the same naming scheme, so they should get the same cleanup for consistency. No new test is needed. The existing tests should simply keep passing under their new names.